The app cannot show pages of the "blog" type: the pages registry only knows the info page type, so a blog page from the CMS gets no data parser or controller. The blog's feeds of entries should list page by page, refresh, switch feeds, and open each entry's link.

Today the registry's constructor registers only TYPE_INFO, mapping it to AboutUsInfoDataImpl and AboutUsInfoController. Any page whose type key is "blog" has no entry, so the app cannot build its data or controller. The fix on this side is to register a blog type with its own data implementation and controller, the same way the info page is registered. I'd rather add another register call than special-case blog elsewhere, because every page type already goes through this lookup by type key.

The real work lives elsewhere. That includes the blog data classes and BlogController with its list fragment, the tabs for switching feeds, and a fix in AjaxCallback. That fix is needed because android-query sends a GET only when no params are set, so the feed requests would otherwise not go out as GETs. A test should boot the app and open the Blog page. It should check that entries render, that scrolling near the end asks for the next page with skip 25 and appends it, that a pull refresh restarts at skip 0, and that tabs switch feeds.